Two problems on the dashboard. The balance text reads wrong: a stored "2500" shows as "₹25.0.00" and does not match how UserBalance shows the same number. Also, the 15-second VPN check keeps running after the user leaves the dashboard. If a VPN is turned on later, the app still closes even though the screen is gone. The check should stop with the screen, and the balance should read the same everywhere.

Right now `VpnHandler` posts a runnable that re-posts itself first and only then checks `Utills.vpn()`. Nothing ever stops that chain except a VPN being found. So once the dashboard is destroyed, the runnable keeps holding the activity and keeps firing every 15 seconds. If a VPN shows up later, it calls `finish()` on a dead activity and exits the process from whatever screen the user is on. Each recreation of the dashboard also starts a new chain on top of the old one. One option is to keep the Handler in a field and remove its callbacks in `onDestroy`. But the method is static and builds its own anonymous Handler, so I'd rather keep it self-contained. I'll check `activity.isDestroyed()` at the top of `run()` and return before re-posting. The catch is that `isDestroyed()` only turns true after `onDestroy`, so a finishing activity may still get one more tick. That is acceptable. A test should show that no further runs happen after destroy, and that turning on a VPN after destroy does not end the process.

The balance bug is string concatenation. `Float.parseFloat(Bal)/100` as a float already prints as "25.0", so adding ".00" doubles the decimals. I'll drop the suffix so the text matches how UserBalance presents it, and a test should pin "2500" to "₹25.0". Separately, the login and signup paths in the request code leave the progress loader spinning on VPN, no-network and bad-status branches, so those branches also need to stop the loader.